The chat list screen decides what preview text to show for group and system notices by comparing each message's type against bare numbers such as 991, 992, 993, 995 and 996. The adapters, the message receiver and the forwarding screen repeat the same numbers, so nothing explains what they mean, and it is easy to mistype one or to miss a place when the protocol changes. I want these type checks to use the project's shared, named message-type values, as drafts already do, with no change to what any row displays.

In the conversation list, FragmentChat builds a preview line (cb.setMsgMain) for each latest message. Most types already go through named values, such as Constant.DRAFT, but group and system notices are matched with raw integers. 991 is the group-add notice, whose body is split on commas and resolved to names. 992 is the kick-out notice, which is handled twice in the group branch. 995 shows the body as is. 996 shows the body, and elsewhere in the receiver that type is routed to the withdrawal handling. 993 also shows the body, for friend-related notices. The same numbers appear in several single-chat and group branches of this file.

The cause is not a runtime fault. These codes are part of the message protocol, and SmackImpl, MessageAdapter, WarningMessageAdapter and ChatSendOtherActivity also depend on them. If the meaning lives only in a number, a reader has to trust the Chinese comments beside it, and some of those comments disagree with how the type is used. The comment on 996 talks about add-friend hints and welcome messages, while the receiver treats it as a withdrawal. Named constants in Constant make the intent readable in one place. They also make a search for a notice type find every consumer.

I am replacing only the msgtype comparisons: 991 with G_START, 992 with G_KICKOUT, 995 with G_ENTER, 996 with G_WITHDRAW and 993 with U_START. The other files are being updated in the same way so the receiver and the adapters stay in step. I am leaving the mb.getFrom().equals(991) and equals(992) parts as they are. That is a different check, on the sender field rather than the type, and changing it would change behavior, which this work must not do. The adapters call Integer.parseInt on getFrom, so it is probably a string, and comparing it with an int literal probably never matches. That needs its own look rather than being folded into a rename. I am also keeping the comments unchanged for now. Fixing the misleading 996 comment is worthwhile, but it is separate from making the comparisons symbolic.

The main risk is a constant whose value does not equal the literal it replaces. Every branch here is an exact equality test, so one wrong value would send a notice to the wrong branch, or to no branch, and the preview would come out blank or as raw comma-separated ids. G_ENTER must be 995 and G_WITHDRAW must be 996. The order of the if/else chain matters as well, since 996 sits after 992 in the group branch. A pure substitution keeps that order, and it keeps the duplicated G_KICKOUT branch in the same position, whether or not that branch can actually be reached.

Anything else that tests these types needs the same treatment so the codebase does not mix names and numbers for the same code. That includes the unread and mute logic next to these branches and any database queries or service handlers keyed on msgtype. Those still need a search across the project. The getFrom literals remain a known inconsistency, to be dealt with separately.

A test should check that G_START, G_KICKOUT, U_START, G_ENTER and G_WITHDRAW equal 991, 992, 993, 995 and 996. A second test should feed FragmentChat's preview logic a group message of each of those types, plus a single-chat 996 and 993, and assert that the preview text matches what the literal comparisons produced: rev0 followed by "将 ", the body and "踢出群" for kick notices, and the raw body for the others.